Saving a manufacture order has two id problems. Pair items created automatically can take an id already used by an existing unsaved item: with items -1 and -5, the first new pair also gets -5. And when a new item carries tracking, the tracking is linked to the item's temporary id rather than the id it gets once stored, so that tracking is not tied to the real item. New pair ids must never collide, and tracking must link to the stored item.

In the method that adds missing pair items, the starting id comes straight from getNewItemId(mo). The comment says that with ids -1 and -5 the new items get -5, -6 and so on, so getNewItemId probably returns the most negative existing id rather than one below it. The first created pair therefore reuses the id of an existing unsaved item, which breaks anything keyed by item id, such as parent lookups. I want new items to start one below that id, at -6 in the example, so I subtract one at the call site and fix the comment. I am not changing getNewItemId, because other callers may depend on what it returns now, and I still need to look at them.

In the save loop, TrackingUtil.saveAssocTracking runs before getManufactureOrderItemRepository().save(moItemFpo). Its own comment admits that for a new item the id passed is still that of the unsaved object. The tracking association then points at a temporary id. Moving the tracking block to just after the save, where moItemFpo has been reassigned from the save result, means moItemFpo.getId() is the stored id. The quantity logic stays as it is: the serial count, or Quantity.ONE when there are no serials. Existing items see no difference because their id does not change on save.

For tests, I would build an order with unsaved items -1 and -5 that each need a pair, and check that the created pairs get -6 and -7 and that no id repeats. A second test saves a new item with tracking and checks that the association record uses the item's stored id, not a negative one.